The storage category list handler calls the fragment through short, unclear one-letter methods: d() to get a context and a(intent, code) to open a screen. Other click listeners in the same package use the same calls, together with similar unclear fragment-transaction types. This makes the handlers hard to read and keeps them tied to names that don't match the standard AndroidX fragment API the project already imports elsewhere. I want this handler to use the normal fragment calls for getting the host activity and starting a screen for a result. Behaviour must stay exactly the same: the same screens, request codes and "Empty folder" toast.

Right now StorageCategoryClickListener branches on the clicked position. For positions 0 to 4 it checks a count. The downloads, video, audio and notification counts come from the fragment, and the picture count comes from the static MediaCounts.imageCount. When the count is above zero, the handler builds an Intent with fragment.d() as the context and calls fragment.a(intent, code) with 400, 200, 300, 100 or 500, then returns. When the count is zero, control falls through to a long "Empty folder" toast, which also uses fragment.d() as its context. The logic is sound. The only trouble is that d() and a(...) are unclear names that tell a reader nothing.

The context accessor clearly maps to getActivity(), and the two-argument launcher maps to startActivityForResult. I'll make that one-to-one rename and touch nothing else. I won't take the chance to fold the repeated branches into a table, to move the toast into each branch the way CategoryClickListener does, or to read the picture count from the fragment. Any of those would mix a behaviour change into what should be a mechanical cleanup. The same substitution has to go into CategoryClickListener. The fragment-transaction listeners, InternalFileClickListener and FileClickListener, also need it, where the unclear B and h types become FragmentTransaction and Fragment, and m, e().a(), a(...) become setArguments, getSupportFragmentManager().beginTransaction(), addToBackStack, replace, commit and show. The other listeners in this package probably still need a check for leftover d() calls.

getActivity() can return null if the fragment is detached. That was presumably just as true of the old accessor, so I'm not adding a guard. A test should confirm that each position with a positive count launches the expected activity class with its request code, and that a zero count shows the "Empty folder" toast with no launch.